Two helpers in BaseFragment misbehave. Asking to show the soft keyboard for an EditText toggles it, so a keyboard that is already open gets hidden, and the field may not get focus. Blocking a typed space wipes out any input filters the field already has, such as a length limit. Showing the keyboard should focus the field and leave an open keyboard open, and the space-blocking should work alongside existing filters.

The runnable in the keyboard helper calls toggleSoftInput with HIDE_NOT_ALWAYS whenever hasFocus is true. That is a toggle, so if the keyboard is already up it goes away. It also never ties the keyboard to the EditText. I'll request focus on the EditText and then call showSoftInput on it. Showing for a specific focused view leaves an open keyboard open, which is the behaviour callers expect. The hide branch using hideSoftInputFromWindow is already correct and stays as it is.

setEditTextInhibitInputSpace passes setFilters a new array that holds only the space filter, so it drops whatever was set before, for example maxLength. I'll append the space filter to editText.filters instead. Note that calling the helper twice now adds a second identical filter, which is harmless. The check `source == " "` compares a CharSequence to a String, and it probably fails when source is a SpannableString. Comparing source.toString() to " " fixes that. Tests should cover three things. A single typed space is rejected. Pasted text that contains spaces goes through. A pre-existing length filter still applies. Showing the keyboard when it is already open must keep it open.